The security settings need a way to stop the lock pattern from being traced on screen. Right now every cell the user taps on the pattern screen is marked as they draw, so anyone watching can follow the pattern. Unchecking the "show pattern" option in security settings should leave tapped cells looking unmarked, while still accepting the pattern.

As I understand the present behaviour, the cells in LockPatternActivity's grid get highlighted when tapped, whatever the user has chosen. The "show_pattern" checkbox in the security screen has to be read by the pattern screen. I'd rather have one helper, SecurityPreference.isPatternVisible(context), than have the activity read the raw shared-preferences key, so the key and its default live in one place. The default when nothing is stored should probably stay "visible", so existing users see no change until they untick the box.

The test in SettingsTest should drive the real checkbox. It gets the preference from openSecurity(), unchecks it with setChecked(false), and checks that isPatternVisible now returns false. That shows the checkbox writes where the helper reads. It then builds LockPatternActivity, taps a grid cell, and asserts the cell's ColorDrawable background is still Color.GRAY. Asserting on the view pins what the user actually sees, not just the stored flag. The test walks the view tree by position: the first child of the content view, then its child at index 1, then that child's first cell. Any change to the grid layout will need this path updated. The test needs imports for Color, ColorDrawable, CheckBoxPreference, View and ViewGroup.